The MV element names "value", "subvalue" and "invalid" are written as bare string literals in several places: the output renderer, the node definition builder and the input sequence. These must agree for output and restrictions to line up. Each name should be defined once and shared, so a future rename or typo cannot make them drift apart.

Today the AbstractOutputRenderer constructor looks up m_mvValueName, m_mvSubValueName and m_mvInvalidName from the name table using the literals "value", "subvalue" and "invalid". MVNodeDefinitionBuilder creates the matching child nodes from its own copies of those literals, and it builds controlling group names by appending "_GROUP". MVInputSequence finds the <value> child by comparing local names against yet another "value" literal. Nothing ties these together. If one site drifts, the renderer would look up QNames that the builder never defined, and nothing would flag the mismatch.

I'll route all of them through shared constants in MVConstants: MV_VALUE_NAME, MV_SUB_VALUE_NAME, MV_INVALID_LOCAL_NAME, plus the group suffix for the builder. In the renderer this means a new import and three lookups changed. The string values must stay exactly as they are now so that the QNames are unchanged. A test should check that the renderer's names are equal to the names the builder puts on the value, subvalue and invalid nodes.